ActionDispatcher is a catch-all that switches on an integer kind and casts its target without checks. Two of its kinds serve narrow, unrelated callers. One is the lazy input-method lookup that AutofillHelper sets up in its constructor. The other is the download-progress value that the update sheet's progress bar reads. These should be separate, properly typed providers, so the dispatcher no longer depends on AutofillHelper or InputMethodManager.

Today kind 19 casts the target to AutofillHelper and returns the view's context's "input_method" service as an InputMethodManager. Kind 7 casts the target to Float and returns it unchanged. The callers are AutofillHelper's constructor, which passes new ActionDispatcher(19, this) to createLazyDelegate, and the update dialog, which passes new ActionDispatcher(7, fraction) as the progress provider it remembers. Because both go through the untyped dispatcher, a wrong target would only fail at runtime with ClassCastException. It also forces ActionDispatcher to import AutofillHelper and InputMethodManager. I'll give each one its own small class that implements s5.a_2. That keeps the call sites' expected type unchanged, with the typed field fixed at construction. The classes are InputMethodLookup next to AutofillHelper in app.support, and DownloadFraction in app.update.

After this, kinds 7 and 19 have no case in the when, though the class doc still counts them among kinds 0 to 28. I'll update the doc comment to say where they went. I need to check that no other constructor call still passes 7 or 19. The dispatcher's imports for AutofillHelper and InputMethodManager go away, and so do the dispatcher imports in the two callers. A test should check two things: that DownloadFraction.a() returns the same Float it was given, and that InputMethodLookup.a() resolves the input-method service from the helper's view context.